The tip table turns its media list to and from JSON through Gson calls with unclear single-letter names that the published Gson API does not probably offer. Stored tip media should be read and written through Gson's standard calls, so the code builds and reads clearly.

Today the tip table converts media in two places. When a row is read and the media column is not null, it parses the JSON into a List<Media> using a TypeToken type. When a tip is inserted with a non-empty media list, it serializes that list into MEDIA_FILES_COLUMN. Both go through `new Gson().a(...)`. The name tells a reader nothing, and it probably does not compile against the library. The reading call maps to `fromJson(json, type)` and the writing call maps to `toJson(list)`. Apart from those calls, I keep the logic as it is: the null check on read, the skipped write for empty lists, and the row insert.

The same unclear calls appear in other files: TrackedEvents, MediaPreviewActivity, TipWebService and ChatTipDetailsView. They use the Gson, GsonBuilder, RxJava and GridLayoutManager APIs, so I rename all of those together. A test should insert a tip with media and read it back through cursorToTip, expecting an equal list. It should also check that a tip with no media, or an empty list, leaves the column null and reads back with no media.